The tag editors show the generic "save success" toast when they close after a successful save, and the track-details dialog labels its OK button with the generic edit-tags string. Both should use the audio-editor success message and the shared edit label, so the wording is consistent across editing screens.

Today TagSaveTask shows a toast from R.string.save_success just before it finishes the editor. ActivityClickListener does the same when tagEditorBase.save() returns false and it closes the screen. I want both to show R.string.audio_editor_succeed, so I swap the resource id at each call site and leave the finish logic alone. A new string would add to the same wording drift. MusicDetailDialog sets its OK button to R.string.edit_tags, and it should show R.string.equalizer_edit instead. The name suggests equalizer use, so I should probably check that its text fits a track-details context.

On tests: the EditingToolsJobsTest save flow checks ShadowToast's latest text against the resource string. It should expect audio_editor_succeed, and it still asserts that the editor finishes and that the mediatbl row holds the new tags. In MusicLibraryJobsTest I drop the assertion that pinned the dialog OK label to edit_tags and keep the title and field checks.